When an image upload on the options screen fails, the loading indicator disappears and nothing else happens, so the user cannot tell whether the image was attached or why it is missing. A failed upload should show a general error message so the user knows to try again.

Right now the completion listener on the upload-then-downloadUrl chain in OptionsPresenter always calls hideLoading. On success it appends the result to attachments and calls setImages. On failure it does nothing else, as its own comment says, so the failure is silent. I want a generic error on the failure branch while attachments stay unchanged. The view contract has only showMoreDetailsError, which is tied to the choose-service message. Reusing it would show the wrong text. So I'm adding a showError method to OptionsMvp.View that takes a string resource. The presenter passes R.string.general_error, which means importing R there. OptionsFragment implements it with the existing showToastError helper.

Loading is still hidden first in both branches, and presenterView is null-safe, so nothing is called if the view has detached. A presenter test should fake a failed task and check three things: hideLoading and showError(R.string.general_error) are called, and setImages is not.